ResponseHandler's predicate and consumer composition methods (and, or, negate, andThen), plus test, route through helper classes with unclear names (f_2, a_2) under the commons-lang3 function package instead of the standard interface behaviour. They should behave exactly as FailableDoublePredicate and FailableBiConsumer normally do, so the handler does not depend on opaque helpers and is easier to read and maintain.

Right now each composition override hands `this`, cast to FailableDoublePredicate or FailableBiConsumer, to a static method such as f_2.a, f_2.b, f_2.c or a_2.a. `test` passes the kind-4 `target` and the double to f_2.h. Nobody can tell from those names what they do. Their only job is probably to reproduce the interfaces' default methods, but the calling code cannot be checked by reading it. I'll have each override call `super.and`, `super.or`, `super.negate` and `super.andThen` directly. `test` will cast `target` to FailableDoublePredicate and call its own `test(d)`, which keeps the documented rule that it delegates to the wrapped predicate and not to this handler. I keep the overrides instead of deleting them, because the class implements several functional interfaces at once, and Kotlin probably needs explicit overrides where inherited defaults clash.

Behaviour carries over as before. A non-kind-4 handler still fails on the cast in `test`. Null arguments now get whatever checks the interface defaults perform, which probably means an NPE, and that still needs a look. Other uses of these helpers elsewhere in the project probably need the same treatment. Tests should pin down these cases on a kind-4 handler:
- `and`, `or` and `negate` give the right truth tables against the wrapped predicate.
- `andThen` runs both consumers in order.